Several biz-layer request methods copy the result of `SystemBiz.sendGet` or `sendPost` into a local `ResponseBean` and then return it on the next line. This happens in login, SMS-code and car listing calls. The temporaries add noise and no behaviour. The request results should be returned directly, keeping every endpoint, timeout and parameter exactly as it is.

In `LoginBiz`, both the SMS-code method and `login` build a `TreeMap` of parameters and pass it to `SystemBiz.sendGet` or `sendPost` with a 30000L timeout and a fixed path. They store the result in `responseBean` and immediately return it. The same pattern shows up in `CarSourceBiz` and `CarMarketSourceBiz`. Elsewhere there are related leftovers: an unused `responseBean` field in an anonymous `RequestTask` in `HomeFragment`, and a single-use `bean` local in `MyselfFragment`. None of these temporaries is read again, so they are pure clutter.

I'll return the call expressions directly and inline the fragment local into `check(...)`. I'll leave the catch blocks that build a fallback `ResponseBean` with code 204 alone, because there the local is actually mutated. Parameter order matters most, especially putting `token` after signing in the car classes. It must stay the same, and since only return statements move, it does. No new test is needed. The existing request behaviour, meaning the same paths, timeouts and parameters, should simply be unchanged.